The instruction check screen's view callbacks demand non-null results, but the server response body can be null. That mismatch forces forced unwraps or crashes on empty responses. The callbacks should accept possibly-missing data so each view decides how to handle an empty result.

In IInstructionCheckContract.View, each success callback takes a non-null parameter: getOrderByIdSuccess takes an InstructionMainBean, the two list callbacks take lists of CheckManager and LiableBean, and the check and notice callbacks take a String. The presenter probably gets these values from a response body that is nullable. To call the callbacks it has to use something like `data.body!!`, which throws when a successful response has no body. I want to make each parameter nullable so the presenter can pass the body straight through and the view decides what to do with an empty result. The other choice is to keep the non-null types and keep the forced unwraps in the presenter, but that is exactly the crash path I am trying to remove.

The sibling contracts, apart from the product ET order check one whose presenter now forces `data.body!!`, are getting the same nullable treatment, so this one stays consistent with them. I still need to update the implementing activity or fragment signatures to take the nullable parameters, and null-check inside them, for example before binding the order or filling the manager and liable lists. The presenter also needs a look to drop any `!!` on these bodies. A test should check that a successful response with a null body reaches the view callback without throwing.